The share dialog in PgcActivity refers to the dialogplus library through unclear short names (o, b_2, a, c) instead of its readable public API. The code should use the library's real listener, dialog and dismiss names. Then it reads clearly and matches the rest of the app, which is moving the same way.

Right now showShareDialog builds a list dialog through ListDialogUtils.create with the share_panel_report_4 array. It passes an anonymous com.orhanobut.dialogplus.o whose method a(b_2, Object, View, int) calls dialog.c() and then share(position). Nobody can tell from those names that this is an item-click callback that dismisses the dialog. Other screens such as RichPostPreviewActivity and PersonalInformationActivity are switching to the named API (DialogPlus, OnItemClickListener, onItemClick, dismiss), so this file should follow. Otherwise it ends up the odd one out against the same library.

I only rename. The import becomes OnItemClickListener, the override becomes onItemClick taking a DialogPlus, and c() becomes dismiss(). The behaviour stays the same: dismiss first, then share(position), with list order still tied to share_panel_report_4. I leave the trailing .a() on the ListDialogUtils result alone, because it belongs to that helper's return type, which still needs a look. A check should confirm that the file compiles and that tapping each row closes the dialog and shares to the matching target.